This subscriber's parameter check goes through an unclear helper, Intrinsics.e from the t.q.b package, not the standard Kotlin runtime null check. It should use the real kotlin.jvm.internal.Intrinsics entry point, matching the other holders, mappers and view models, so the code reads clearly and builds against the actual library.

In ClearingDataSourceSubscriber, onFailureImpl first asserts that dataSource is non-null through Intrinsics.e, imported from t.q.b. Then it calls the callback with null, since only the failure itself matters. The name e says nothing, and the package is unclear. The sibling classes use the same pattern through t.q.b.Intrinsics or t.q.b.j_2, and they are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this file should follow. The other option is to drop the check entirely, since the method never reads dataSource. But keeping the same parameter-name assertion keeps the behaviour and the "dataSource" message as they are now.

Only the import and that one call need to change. Function1 and the callback flow stay as they are. I still need to check that any remaining t.q.b references elsewhere in the project are migrated. A test should confirm two things: a failure invokes the callback with null, and passing a null dataSource still throws before the callback runs.